The backup tests leave real behaviour unchecked. Nothing confirms that the scheduled backup enforces the backup size limit or clears inspections sent longer ago than the archive limit. The cloud backup round trip only uploads a gzip of plain text, so it cannot show that a real inspection database survives upload, download and unpacking in the format the app itself produces. Fetching and validating the cloud token for a signed-in session is not covered at all. I want tests that pin down these rules so that regressions in backup housekeeping, restore and cloud access get caught.

At present the backup test class covers two paths. One checks that the scheduled backup service writes a local backup that the backup list offers. The other is a cloud round trip that gzips the string "backup contents", uploads it with UploadBackupAsyncTask, restores it through BackupRestoreActivity, waits for the unpacked `.sqlite` file and compares its bytes with that string. That proves bytes move, but it does not prove the result is a usable database. The housekeeping rules that run with the scheduled backup, and the token calls that cloud access relies on, have no test.

For the housekeeping rules I add a test that sets `preference_backupsizelimit` to "1" and `preference_archivedayslimit` to "30" in the default shared preferences. It then builds a `buildingiddata` table in the HVACScan inspect database with two sent, undeleted inspections. B1 was archived 40 days ago and B2 one day ago, with `archiveddatetime` in seconds. Each gets its `BLDG_<building>_<id>` table. I also plant an old 2 MB backup file under the `SolmeVikBackup/HVACScan/20200101` folder and set its modification time 400 days back, so it is clearly the oldest and, assuming the limit is in megabytes, large enough on its own to push the folder over. After starting LocalDatabaseBackupService, the old file must be gone and today's folder, built from `getSDCardFolder` and `getBackupFolder` for the current calendar, must hold exactly one file. That checks that pruning removes the oldest backups and spares the one just written. In sqlite_master, `BLDG_B1_1` must be absent and `BLDG_B2_2` present, which pins the 30-day cutoff from both sides. Both inspections are marked sent and not deleted, so age is the only difference between them. I write the file with `java.nio.file.Files` because the unit I need is raw size, not content.

For the cloud round trip, I think a real SQLite file is the honest fixture. I create `upload.sqlite` with a `BLDG_1001_7` table and one row, 'S-77', and pack it with FlutterArchivePlugin's `zipFile` so the upload uses the same archive format the app makes, not a hand-rolled gzip. After the restore I open the unpacked file read-only and count the 'S-77' row. That fails if unpacking is wrong or the file is corrupted. The GZIPOutputStream and FileOutputStream imports then have no use and go. Whether the restore side now depends on that archive format is something I should confirm against the unpacking code, but matching the app's own packer is the right default either way.

The token test signs in against the stub server and calls `CommonUtils.fetchCloudToken` with a device id, the user and the session, collecting `msg.obj` through a handler callback. I trim the result before matching it against at least 20 lowercase hex characters, since a trailing newline from the response is likely. I then feed the token to `validateCloudToken` and expect `arg1` to be 1, and feed it "not-a-token" and expect 0. The negative case matters, because otherwise a validator that always says yes would pass.

Both callbacks arrive asynchronously, so I reuse the existing `waitFor`, which idles the main looper, and use sentinel values to tell "no answer yet" from a real answer: null for the token, -1 for validity. I reset the sentinel between the two validation calls.

The new imports cover these needs: assertFalse, DatabaseUtils for the counts, PreferenceManager, LocalDatabaseBackup for the folder helpers, CommonUtils and FlutterArchivePlugin. Helpers may be cached per application, so these tests rely on each Robolectric test getting a fresh application. I still need to check that the preference keys match what the service actually reads.